The placeholder modifier helper, applyPlaceholder, sits in a general-purpose utility class among unrelated helpers such as unwrapValue. It should live with the other UI-related AppUtils helpers, and its behaviour must stay exactly the same for every screen that draws loading placeholders.

Right now applyPlaceholder takes the shape k0.a and the fade transitions w8.d_2.D for the placeholder and w8.d_2.E for the content. It checks the receiver with x81.o and wraps the modifier through d8.f_2.s with a w8.f_2 that carries the highlight and colour. The body is self-contained, so I can move it unchanged into the other AppUtils class, which already holds UI helpers. I prefer that to leaving a forwarding stub behind. This is only a move, not a rewrite, which keeps the risk low.

The shape is the edge case that matters. The comment says drawPainter recognises k0.a by identity for its fast background fill, so the moved method must still return that same instance. I will fully qualify h1.j0 and h1.k0.a in the new class rather than rely on its imports. After the move, the j0 import in the old class is probably unused and should go. Every caller needs pointing at the new class, and a test should check that the resulting modifier still uses k0.a with the D and E transitions.